When a user attaches files to a brand-new service call from the create-call form and then submits it, those files never reach the server. Only the call itself syncs. Files attached before the first save should be sent along with the call, just as they are for existing calls.

Today the submit path in CreateCallActivity ends with cs.saveToServer(c, mode) and does nothing else. For a call that has no id yet, AttachmentListActivity keeps its attachments in the static AttachmentListActivity.attachments list. Nothing ties those objects to the complaint once it gets its id. They are never marked for upload, so the attachment sync probably skips them. The fix belongs right after the save, because by then c.getId() exists. Each held attachment gets that complaint id, is set dirty, and gets callSaved set to 1. Then it goes to attachmentRepository.saveOrUpdate so the normal sync picks it up. I prefer reusing the existing sync over uploading directly from the activity, since that keeps one upload path. I still need to check whether that static list gets cleared afterwards, so it doesn't leak into the next new call. I also need to check how it behaves in EDIT mode.

A test should create a call through the form and attach a file via the attachments menu before submitting. After submitting, it should wait for the complaint's server id, run DataSyncServiceImpl.sync(), and assert that the server's attachments endpoint for that complaint lists the file.